On the practice screen, several helpers have names that hide what they do. The save helper may return a changed name, the "apply brush" helper opens the background dialog, and the canvas "mark saved" call only clears its dirty flag. Callers read wrongly because of this. The names should match the behaviour so the save flow and the new screen tests are easy to follow.

PracticeSaveRunnable calls PracticeActivity.saveBitmapWithName with the activity, the bitmap and the activity's name. It treats the string "false" as a failed write. Otherwise it builds the reported path from the returned savedName, not from the name it passed in, so the helper can hand back a name with something added. I am renaming it saveWithSuffix to say that. Toasts currently go through an instance method, showToast. I am moving them to a static PracticeActivity.displayToast that takes the activity, so the listener and runnable classes call it the same way they already call the other static helpers on PracticeActivity.

The behaviour must not change. The toast texts and durations stay the same, the "false" check stays, the path is still built under signaturePractice, and mode 11 still finishes the activity whether or not the save worked. Every caller has to move in step or the build breaks. PracticeSaveClickListener needs displayToast and clearDirty in place of markSaved, which matches isDirty on the canvas. SizeClickListener needs showBackgroundDialog in place of applyBrush, with opacity still set to 100 first. Tests should check that a stroke leaves the canvas dirty and that the saving and saved toasts show the expected text.